Reading several answers from piped or redirected standard input loses lines. Each console read can swallow input meant for the next prompt, so scripted runs get null or wrong answers. Successive reads should return successive lines, then null at end of input.

Today inputFromConsole wraps System.in in a fresh BufferedReader on every call and returns its readLine. When input comes from a pipe or file, the first reader fills its buffer with more than one line. Only the first line is returned, and the rest of that buffer is thrown away with the reader. The next call then starts past data it never saw. On an interactive terminal this rarely shows, which is probably why it went unnoticed. The reader is never closed, because closing it would close System.in, and that must stay so.

I will keep one shared reader and rebuild it only when System.in is a different object from the stream it wraps. That keeps System.setIn working, which tests rely on. While I'm here, the password path passes the result of System.console().readPassword straight to new String, which fails when that call returns null at end of input. It should return null there, as the plain line read does. The test replaces System.in with two lines, expects "first", then "second", then null, and restores the original stream afterwards.